Under the JVM test harness, the login flow's AlarmState request fails. Its GET goes out in chunked mode, which the JVM's HttpURLConnection refuses, while Android's OkHttp-backed connection accepts it. Tests should exercise the same HTTP behaviour the device has, so this request succeeds against the stub server.

AppTest starts a shared StubServer in a @Before method when none exists yet. The app's network code uses plain HttpURLConnection. On a device that connection is backed by OkHttp, but on the JVM it is the stock implementation, and that one rejects the chunked-mode GET that AlarmState sends. I want the tests to go through OkHttp too. The simplest way is to install an OkUrlFactory as the URL stream handler factory, so I don't have to fork the app's HTTP code for tests. The JVM allows that factory to be set only once per JVM, and throws an Error if it is set again. Another sandbox may already have set it, so I catch and ignore that Error. I do it inside the server==null branch so it runs alongside the one-time server start.

Separately, LoginActivity starts AlarmThread before storing the token. AlarmState sends that token, so the thread has to start after the preferences commit and after Globe.Au is assigned. A test should check that login completes and that AlarmState reaches the stub with the token.